The download-path watcher coroutine and its sibling coroutine classes (enqueue notifier, sync, stream loader, config refresh) are written against coroutine types that don't resolve to anything real. Names like CoroutineContinuation, KotlinUnit, CoroutineContextOwner, ValueFlow and FlowCollector2 have no import behind them, so these classes can't build. They should use the standard Kotlin and kotlinx.coroutines types for continuations, the unit value, the coroutine scope, flows and flow collectors. Watching the download-path setting and cleaning up stale downloads must behave exactly as before. The only goal is that the module builds.

DownloadPathWatcher is a two-argument suspend lambda. Its constructor takes a continuation and passes arity 2 to ContinuationLambda. `create` returns a fresh instance, and `invoke` casts its arguments, calls `create`, then runs `invokeSuspend` with the unit value. In state 0 it takes `AppSettings.settingsFlow`, wraps it in a `PathFlow`, and applies `FlowKt.distinctUntilChanged`. It then sets `label` to 1 and collects through a `DropFlowCollector` that wraps a `BoxedInt` and a `StaleDownloadCleaner`. The logic looks sound. The problem is the vocabulary: none of CoroutineContinuation, KotlinUnit, CoroutineContextOwner, ValueFlow or FlowCollector2 is imported, and the `@DebugMetadata` annotation has no import either.

The fix is to map each of these onto the real type. CoroutineContinuation becomes `kotlin.coroutines.Continuation` and KotlinUnit becomes `kotlin.Unit`. The `invoke` receiver cast becomes `kotlinx.coroutines.CoroutineScope`. The distinct-until-changed result is typed as `kotlinx.coroutines.flow.Flow`, and the cleaner is cast to `kotlinx.coroutines.flow.FlowCollector`. I'll also import `DebugMetadata` from `kotlin.coroutines.jvm.internal` and `CoroutineSingletons`, which the suspension check probably relies on. The other route the code suggests is to define local aliases or classes under the odd names. That would leave a second set of coroutine types that are incompatible with kotlinx.coroutines' `collect` and `distinctUntilChanged`, so I'd rather use the library types directly. I'll apply the same mapping to EnqueueResultNotifier, SyncManagerCoroutine, StreamSourceLoader and RefreshConfigCoroutine. RefreshConfigCoroutine also uses a differently named debug annotation, CoroutineDebugInfo, which should become `DebugMetadata`.

Some things still need checking. The state-0 return expression in `invokeSuspend` still refers to `KotlinUnit.INSTANCE`, and I'm not yet sure how `wardId` is defined. Both need a look so that the suspended marker and the unit value resolve consistently. ContinuationLambda, ResultKt, FlowKt, BoxedInt, PathFlow and DropFlowCollector are not being renamed here. Whether they resolve, and whether ContinuationLambda's constructor and `create` signature accept `Continuation`, needs confirming across the project. Other classes that still use the old names probably need the same treatment.

The casts keep the same shape and only the type names change, so runtime behaviour should be unchanged. A test should build the module and then check the observable behaviour. Invoking the watcher with a scope should start collection. A repeated identical path should be filtered out by `distinctUntilChanged`. A changed download path should reach the stale-download cleaner. Each `invoke` should start from a new instance with `label` at 0.